The crash pre-handler class should be a real coroutine exception handler. Today it extends and implements types with unclear names, and its handling method is `y`, which declares checked reflection exceptions. The coroutines library therefore cannot use it as a `CoroutineExceptionHandler` when it loads handlers through `ServiceLoader`, and it cannot be looked up under `CoroutineExceptionHandler.Key`. It should be discoverable and keyed correctly. On API 26 and 27 it should pass the exception to the thread's pre-handler. On other API levels it should do nothing and throw nothing.

Right now `PreHandlerExceptionHandler` extends `v5.a_2`, implements `a0_2`, and passes `a0_2.k` to its super constructor. Its handling method is `y(g_2, Throwable)`. It calls `method.invoke(null)` directly, so it declares `IllegalAccessException` and `InvocationTargetException`. I'll base it on `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and implement `CoroutineExceptionHandler`. The override then becomes `handleException(CoroutineContext, Throwable)`. The lazy lookup of `getPreHandler`, the API 26–27 check, and the `instanceof Thread.UncaughtExceptionHandler` filter all stay as they are.

The interface method declares no checked exceptions. To keep the signature, I'll wrap the reflective call in a try/catch that rethrows as `RuntimeException`. I could instead catch and ignore the exception, which would match the quiet style elsewhere. But that would hide a broken pre-handler lookup. Rethrowing keeps the failure visible, as the current method does by declaring it. A null method still gives a null pre-handler, and a result that is not a handler is still skipped.

Other files in the project need similar updates, such as the ad and settings classes that move to the real library names. I still need to check that the service registration for `CoroutineExceptionHandler` points at this class. A Robolectric test should load `CoroutineExceptionHandler` through `ServiceLoader` and find an instance of this class. It should assert that `getKey()` is the same object as `CoroutineExceptionHandler.Key`. Finally, it should call `handleException` with `EmptyCoroutineContext` on the default SDK 35 and confirm that nothing is thrown.